On the new-car screen, refreshing clears the two car lists while the adapters are not told, so the old rows stay on screen, or the views fall out of sync with the empty data, until a successful response arrives. The displayed lists should match the cleared data at once.

Today getData empties mJxList and mXpList before sending the "new_car/home" post, but only notifies mJingAdapter and mXinAdapter when the response code is SUCCESS. If the request fails, or returns a non-success code, the adapters still show rows whose backing data is gone. Scrolling or rebinding can then index into an empty list. Even on success there is a window where the view and the data disagree.

I want to keep clearing the lists up front, since the existing comment documents that behaviour. So the smallest fix is to call notifyDataSetChanged on both adapters right after the clears, and update the comment to say that. Moving the clear into the success path would be the other option, but it changes the documented semantics. The adapters are probably built before getData first runs, which is worth checking so the new calls don't hit null. A test should check that both adapters report zero items right after getData is called, and after a failed response.